Several GameCanvas fields have names that no longer fit what they hold. The main round countdown is called preRoundTimer, though it counts the whole round. The PickupList is called hud. The spawn vectors ctSpawns and tSpawns have their team roles mixed up. I want these renamed so the names match their meaning, and the reflection-based tests need to keep working after the rename.

The field preRoundTimer is built from roundTime * 60 + 1, so it is the round clock. It starts stopped and runs once play begins after the freeze. A pre-round phase would be the freeze timer's job, so roundTimer is the better name. The rename also swaps the spawn vectors so that tSpawns gets MapLoader's type-0 points and ctSpawns gets the type-1 points. It changes hud to pickups and gives loadLevel's parameters matching names.

The tests look up these fields by name through reflection, so every string has to follow the rename. A stale string would break the lookup rather than fail to compile. This test checks that "roundTimer" is not running on the team-select screen and is running once the freeze timer finishes. Those are the same two facts the old name pinned down. MenuFlowTest and WeaponsTest need the same string updates. Any other references to these field names in the code or other tests still need a look.